Hash helpers exist under several names that do the same thing, so it is hard to tell which one is meant. RelativeCurveTo.hashCode should use the primary float-mixing helper while producing exactly the same hash values, so nothing that depends on them changes.

RelativeCurveTo.hashCode starts from Float.hashCode(dx1) * 31. It then folds dy1, dx2, dy2 and dx3 in declaration order through StringHelpers.hashFloat with a multiplier of 31, and adds Float.hashCode(dy3) at the end. StringHelpers is keeping hashFloat only as a second name that delegates to hashFloatMix, which computes (hash of value + a) * b. Because the two are the same operation, I can call hashFloatMix directly and the result does not change. I am not changing the fold order, the multiplier, or how dy3 is added. Rewriting the chain as an explicit loop or with Objects.hash would change the values, so I am not doing that.

Other classes, such as ParagraphInfo, still call hashFloat, and the alias stays in place for them. A test should check that hashCode returns the same value as before for fixed coordinates, including negative zero and NaN fields. It should also check that two equal RelativeCurveTo instances still hash to the same value.